Confirming "exit" on the login screen does not close the app. The exit listener calls things that do not exist in the project, like Gdx.app.e() and MusicManager.instance(), and uses the old game.app.* imports. Confirming exit should stop the music, free session assets when there is a session, and quit.

Right now ExitConfirmListener.onConfirm imports Callback, MusicManager and Config from game.app.* packages. When Config.exitAllowed is true, it calls MusicManager.instance().stop(), disposes screen.game.session.assets only if a session exists, and then calls Gdx.app.e(). That last method is not part of libGDX's Application, and the MusicManager singleton is reached through getInstance(). So the listener cannot work as written. The same package move is happening in LoginScreen, where GameApp now comes from app.core and MusicManager from app.audio.

I'll keep the logic as it is and only fix the references: point the imports at the new packages, switch to MusicManager.getInstance(), and use Gdx.app.exit(). The order matters. Music stops in every case, but assets are disposed only when session is non-null, and exit comes last. MusicManager.stop() already handles the case where no music is loaded. When exitAllowed is false, onConfirm should do nothing. A test should check both cases, with and without a session, and that Gdx.app.exit() is reached.